The pre-draw listener that runs deferred expand steps is typed against an `ExpandableView` interface from a bare `expandable` package. It should use the Material Components expandable widget type, the one that `ExpandableBehavior` and `FloatingActionButton` work with, so these pieces share one type and the listener can accept the real expandable widgets.

`ExpandOnPreDrawListener` holds the `ExpandableBehavior`, the view, the target state and a widget. It runs one deferred expand step on the next frame, and only if the behavior still holds the state. The widget field and the constructor parameter are typed as `expandable.ExpandableView`. That type probably comes from a stray local package and not from the Material library the rest of the file imports. So anything that hands over a Material expandable widget, such as a `FloatingActionButton`, probably does not fit unless it goes through that separate type.

I am retyping both the field and the constructor parameter to `com.google.android.material.expandable.ExpandableWidget` and swapping the import. Keeping the old type and adding an adapter would leave two parallel interfaces alive, which gives no benefit. Every caller that builds this listener must now pass an `ExpandableWidget`, and any code that reads `widget` and calls methods on it needs a check that those methods exist on the Material interface. The old `expandable` package may become unused, and that still needs a look. A test should build the listener with a FAB as the widget and confirm that the expand step fires on pre-draw only while the behavior's state still matches `targetState`.